The shared recycler adapter base class is losing its type parameter so that screens can hold different adapters under one base type, such as the upcoming filtered movie screen. The TV show season list must still compile and bind every season correctly after that.

Right now TvshowSeasonAdapter extends AbstractRecycleAdapter parameterised with VideoModel.CloudTvShowSeasonDetail. In bindItemView it relies on that, because items2.get(position) already comes back typed. It then passes thumbnail to loadPoster and title, totalEpisodes and availableEpisodes to setSeasonTitle. Once the base class is no longer generic, that declaration stops compiling. items2 probably hands back plain objects, so the direct assignment fails as well. The episode adapter has the same problem and I'm fixing it the same way, so both stay consistent.

I'll extend the base class without a type argument and cast the item to CloudTvShowSeasonDetail where it is read. I could add a typed getter in each adapter, but a single cast at the only read site is the smallest change. It works as long as only season details are ever put into this adapter, and that is worth checking at the callers. A wrong item type would now fail at runtime with a cast error, not at compile time. The existing null check on items2 stays. Other callers of the base class also need a look, since a setData call elsewhere is becoming setItems. A test should bind a season list and check that the poster, the title and both episode counts appear for each position.